The Firebase revenue logger is hard to read and review because many of its locals and parameters have non-descriptive names such as s, f, i2, str, str2, revenue and doubleValue. This matters because the revenue, ROAS and LTV tier logic carries subtle rules around day totals, loop totals and tier crossings. I want these names to say what they hold: the price text, the new day total, the tier price, the event name and the JSON arguments. The parameter names of shared logger interface methods should match the other implementations. Behaviour, event values and stored preferences must stay exactly as they are.

The logger handles revenue in two stages. First it reads a top-five price config from the online parameters, where each tier is one of five comma-separated values. Then, on each ad revenue callback, it adds the price to the stored day total and to a loop total. It sends a ROAS event once the loop total reaches the 0.01 threshold, and it sends an LTV tier event for every configured price that the day total crosses. The logic is right as written, but the names hide it. The config value is held in s, the new day total is called revenue even though it sits next to dateTotalRevenue, sendROASEvent takes a bare f, and the tier loop uses i2 and doubleValue for what is really a tier price.

The risk is misreading, not wrong output. In the revenue update, revenue and dateTotalRevenue are easy to confuse. Both are passed to sendTCPAEvent, and one of them is written back to prefs, so swapping them by mistake would quietly break tier detection. Calling the new value newDateTotalRevenue makes the old/new pair obvious at the call site, in the save log line and in the putFloat for dateTotalRevenueKey. I will name the editor editor and leave its sequence as it is: three puts and then commit.

I am choosing renames only, with no restructuring. The surrounding code contains filler collections such as hashMap2, hashMap3 and buildSampleMap whose purpose is unclear. It is tempting to tidy them at the same time, but that would make this a behaviour-review task instead of a readability one, so I will leave them alone. For the interface methods, wormholelogCustom gets eventName and wormholeOriginJson gets name and originJson. These match the names AdjustEventTracker now uses for the same override, so all implementations read the same. Java parameter names are not part of the override contract, so callers are unaffected. The shared storage helpers in WormholeUtils are getting prefsName and key in the same pass, in the same spirit.

I need to check one spot closely. In sendROASEvent, the explicit (double) cast on the argument to putDouble can go, because a float widens to double implicitly and the sent value stays the same. The comment about float rounding still holds, so it stays. In parsePriceList the split array becomes priceValues, and the length check against 5, the clear-first behaviour and the catch that logs initValueFail all remain. In the tier loop, index i still selects ltvPercentTiers[i], and the half-open condition, previousRevenue <= price and price < currentRevenue, stays character-for-character the same apart from the variable name.

Nothing outside this file should need to change because of these renames, since they are all locals or parameters. The Javadoc for parsePriceList should name priceText so it matches the parameter. Any other implementations of the shared logger interface probably deserve the same parameter names, and I should look at them while I am in there.

A test should pin down the behaviour that must not move. A five-value price string fills the price list, and a four- or six-value string leaves it empty. A total that moves from 0.4 to 0.6 against a 0.5 tier sends that tier's event with value 0.5. A total that lands exactly on a tier price does not send it until the next increase. After an update, the stored day total equals the old total plus the price, and the stored loop total is either zero or the carried remainder. The ROAS event value matches the float passed in, widened to double.